The upload worker no longer builds against the reworked gallery model and sync layer. An image now carries its stored status as its upload state, not as a separate error type. The local data source records a finished upload under a different operation name. Resource and DAO helpers are now top-level functions rather than members. The worker has to work with these again, with the same behaviour as before. Resource uploading should also be callable from outside the worker, so it can be driven and tested on its own. Until then, cloud sync cannot ship.

Today the worker reads `image.errorType` to decide whether to write a new error, and calls `localDataSource.markUploaded` after each image, resource and state upload. `PendingImage` is now `ImageInfo`, which has a nullable `uploadState` and no error type. `UploadErrorType` is a typealias of `UploadState`, so comparing `image.uploadState` with the computed error type is the direct replacement. The write stays guarded by that inequality. A null upload state differs from any error, so the first failure is always written. Later failures of the same kind still skip the DAO call.

For marking uploads I switch every call to `notifyChange` with the same arguments: local id, cloud id, revision, and `CloudItemType.IMAGES`, `STATES` or the resource kind. I am inferring that `notifyChange` on the repository persists the cloud id and revision as `markUploaded` did. That still needs a look before I rely on it. `createResourceUpload` is now an extension on `SourceDownloader` that maps 404 to `ItemNotFoundException` and other HTTP failures to request or server exceptions. `uploadDao` is also a top-level function, so both need imports here rather than member lookups. I am not rewriting the `uploadRepository.localDataSource.uploadDao()` chain. The import should be enough to resolve it, and that also needs a check.

I drop `private` from `uploadResources` rather than moving it into the repository. That keeps the loop, and its early `emptyList()` return when an upload comes back missing, in one place. A test should pin several things down. The error type is written only when it changes, including from null. An image that already has a cloud id gets `updateImage` and a record update but no file upload. Each branch reports the right `CloudItemType`. `uploadResources` returns an empty list when a resource upload yields nothing.